The "升班" (rise class) button on the course tracking screen does nothing today. It should open the one-key class-upgrade flow, where a student sees next-term classes and picks the ones to move up to. The picked classes need to travel between screens through an Intent or Bundle, but the next-term class item in UpmodelsModel cannot be put into one. Each item, with all its text fields and its picked state, should be passable between activities intact, so that the upgrade and payment screens get the same selection the user made.

UpmodelsModel.UpcoursBean is a plain holder. It has string fields (kid, term, title, tname, school, pic, video, the start and end time strings, stock, the two prices, discount, online, source, type, users) plus a boolean touch that marks the class as picked. It has getters and setters but no way to be written into an Intent extra. Now that the ct_go_up click starts OneKeyRiseClassActivity, the upgrade flow will probably hand lists of these beans from screen to screen. That needs Parcelable or Serializable. I'm choosing Parcelable because it is the Android-native route and handles lists well through putParcelableArrayListExtra.

I'll add a public no-arg constructor, since defining the Parcel constructor would otherwise remove the implicit default one, and the JSON parsing and any code that does new UpcoursBean() still need it. I'll also add a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and the CREATOR. All fields except touch are Strings, so readString and writeString handle their null values without extra checks. The boolean goes through a byte, because writeBoolean only exists on newer API levels. The main risk is the order of reads and writes: each of the 21 fields has to be read back in exactly the order it was written, and touch comes last in both. Any field added later must go into both methods in the same place.

The outer UpmodelsModel does not need to be Parcelable for this purpose; only the item bean crosses screens. The adapters are being moved to the newer BaseQuickAdapter API in the same effort, but they do not depend on this. A test should build a bean with every field set, including touch set to true, and with some fields left null. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. A second test should do the same for a list of beans and confirm that newArray returns an array of the requested size.